The usage-rank widget's configuration screen no longer builds against its layout binding and its injection base class. The binding now exposes the two buttons under different names: the "add widget" button and the "follow WeChat official account" button. The screen still refers to the old names and still inherits from a base activity other than the one that wires in Hilt injection. The screen should compile again and keep the same behaviour: show the right button depending on the user's app restriction, add or refresh the widget on confirm, and copy the WeChat account on the second button.

Right now AppUseRankListConfigActivity extends BusinessVMBindingActivity. It declares its own private `binding` property that forwards to getBinding(), and it overrides createBinding() to inflate WidgetActivityAppUseRankListConfigBinding with the activity as lifecycle owner. It refers to binding.confirmButton and binding.weChatButton and wires clicks through onCustomClick from the click package. The binding class only exposes addWidgetBtn and followWxOfficialAccountBtn, so every one of those references fails. Hilt_AppUseRankListConfigActivity is generic over the binding type and extends ImmersionActivity<V>, so the activity's declared parent and the injection base no longer agree.

The fix I want is to have the activity extend Hilt_AppUseRankListConfigActivity<WidgetActivityAppUseRankListConfigBinding> directly. I could keep BusinessVMBindingActivity and rely on bytecode rewriting to swap the superclass, but this base is explicitly generic and already sits on ImmersionActivity, so naming it is clearer. ImmersionActivity probably supplies a `binding` accessor and an abstract inflateBinding(). That means I drop the hand-written `binding` getter and rename the override from createBinding() to inflateBinding(), which would otherwise not override anything. I still need to confirm that signature in ImmersionActivity. The body stays the same: inflate the layout and set lifecycleOwner = this so data binding observes correctly.

Next I rename the button references. In the userInfo collector, appRestriction == 1 hides addWidgetBtn and shows followWxOfficialAccountBtn, and any other value, including a null userInfoExport, does the reverse. That mapping has to stay exactly as it is. For clicks I switch onCustomClick to ext.onClick. I still need to check that it accepts the same lambda shape and offers comparable debouncing, since a double tap on confirm must not call setResult/finish twice in a harmful way.

The injection side matters for field timing. The base injects from an OnContextAvailableListener, and only once, guarded by `injected`. So mAppInfoExport, a lateinit, and the Hilt view model are only usable after the context is available, which onCreate satisfies. Nothing in the constructor may touch them. The confirm handler's broadcast still updates every AppUseRankWidget instance, not just the one being configured. That behaviour is intended and stays.

A test should pin down the visibility toggle for appRestriction 1, for another value, and for null user info. It should check that tapping the add button returns RESULT_OK with the result intent and finishes. It should check that the follow button copies mAppInfoExport.wxOfficialAccount and shows the toast when WeChat is installed. A smoke test that the activity launches with injected fields populated would catch a broken inheritance chain.